During high-resolution logged data sync, the handler drops its reference to the open output file writer without closing it. This happens when a sync starts, when it times out, when the data switches between blower pressure and blower flow, and when a message marks the transfer complete. Writers are therefore left open, which risks file handles leaking across sync sessions and buffered data never being flushed to the 100 Hz text files. Every writer should be closed properly whenever the handler stops using it.

Right now `currentWriter` is static state, and the handler clears it by simply assigning null. That happens at the start of the request-building path, in the timeout path, when the current file is a BlowerPress file but the message contains flow data (or the reverse), and when a message contains `"complete":true`. In none of these places is the writer closed first. The writer is probably buffered, because it is written through and closed with `IOException` handling, so the last chunk of a file may never reach disk. Each abandoned writer also keeps its file descriptor open until garbage collection happens to reclaim it.

The fix I want is one static helper that closes `currentWriter` when it is non-null, catches the `IOException` and prints it the way the rest of this class does, and then sets the field to null. I will call it everywhere the field is currently just cleared. I am not adding try-with-resources around each write, because the writer is meant to stay open across several messages that go into the same file. There is also the path where `writer` ends up null before a new `currentFile` is created. I will call the helper there as well, so that any stale `currentWriter` is closed before its replacement is opened.

Because the helper checks for null, calling it twice or when no writer exists does nothing. A test should check that after a complete message, a timeout, or a switch between pressure and flow, the earlier file contains all the data written to it and its writer has been closed. It should also check that a later message opens a new file and does not write to a closed stream.